The binding for the circle homepage essence/top-topic section exposes its views as `divider` and `essenceTopicContainer`. These names do not describe what the views are: a header above the top-topic list and the container that holds the topics. The fields should be renamed to fit the section's role, so calling code reads clearly.

`CircleHomepageEssenecTopicBinding` maps three slots. Slot 0 is `rootLayout`, whose tag is cleared. Slot 1 is a `LinearLayout` held as `essenceTopicContainer`. Slot 2 is a `View` held as `divider`. The names are the only problem. The slot mapping, the types, the size-3 `mapBindings` call and `setRootTag` are all fine, and I leave them exactly as they are. I rename `divider` to `topTopicHeader` and `essenceTopicContainer` to `topTopicContainer`. Slot 2 stays assigned to the header and slot 1 to the container. Swapping the indices by accident while renaming would be easy, so I watch for that. Renaming the class, including the misspelled "Essenec", would ripple into far more call sites, so I leave the class name alone.

Every caller that reads `divider` or `essenceTopicContainer` has to switch to the new names. The layout ids behind these slots probably need to match as well, and both still need a look. Related bindings, such as `LayoutTopicFaceBinding`, are getting the same kind of renames. A test should inflate the binding and check two things: that `topTopicContainer` is the `LinearLayout` at slot 1 and `topTopicHeader` is the view at slot 2.